The bot agent's accessor names are misleading. `getNavigator()` returns the map's waypoint graph, `getWeapon()` returns the path follower, and the `network` field actually holds the round manager. Anyone reading bot code such as the shoot-path edge filter gets the wrong idea. I want names that say what each thing is, with no change in behaviour.

In `BotAgent`, the `WaypointGraph` taken from the map rules' listener is stored as `navigator`, and the `PathFollower` is stored as `weapon`. `BotBehavior` passes these on as `getNavigator()` and `getWeapon()`. So callers write `getWeapon().navigateTo(getNavigator().getRandomWaypoint(...))`, which reads as if a weapon does the pathing. I am renaming throughout. The graph becomes `mapBotData` / `getMapBotData()`, the follower becomes `navigator` / `getNavigator()`, and `network` becomes `gameServer`.

The order is awkward because `getNavigator` switches meaning, from the graph to the follower. I have to repoint every existing graph call, like `isBlocked` and `getClosestWaypoint` in `ShootPathFilter`, to `getMapBotData()` before `getNavigator()` takes on its new meaning. Otherwise a stale call could end up on the wrong type. I could have added new names and kept the old ones as aliases, but keeping `getNavigator` as an alias would keep the confusion I am trying to remove.

The compiler should catch most mismatches. I still want to grep the files not yet covered for leftover `getWeapon` calls. A test only needs to confirm the bots still path and filter edges exactly as they do now.